Several detail screens carry misleading local names. In the advice detail screen, the layout params for the share icon are called searchParams, and the sendRequest parameter is called ideaId although this screen deals with advices. Readers are misled about what each value is. Rename these so the names match what they hold, with no change in behaviour. Similar cleanups are happening in the related detail screens and adapters.

In the advice detail screen's setup, I create an ImageView for sharing and give it a LinearLayout.LayoutParams called searchParams. The name is probably left over from a search icon, and it suggests a search button where there is none. sendRequest takes ideaId, but this is the advice screen. The value only goes into the shared map under the "id" key, which the doc comment says later comment-page requests reuse, so a neutral name like id describes it better. I am renaming searchParams to shareParams and ideaId to id. Both are local to their methods, so nothing outside changes, and callers pass arguments by position. I am not merging shareParams with the unused-looking imgShareParams, even though that might tidy things further. Changing which params object imgShare gets, or dropping the gravity setting, could change the layout, and this task is meant to be rename-only.

The same kind of rename is happening in IdeaDetailActivity (searchParams, txtCommentNot, comment_comingSoon), ProductDetailActivity (title/value swapped to label/value) and the sliding image adapter. No test needs to change. The screen should build, show the share icon as before, and still send the id key in requests.